The home feed list crashes or misbehaves in a few places. Rows whose thumbnail image or message field is null can crash the list while it binds or works out row types, because those values go straight into debug logging. When a row is recycled and the time condition doesn't hold, it keeps showing the time left over from a previous item. After a network request started from the list, the paging position can come back wrong, so later loads may fetch the wrong page. The feed should show null fields without crashing, clear stale times, and keep paging consistent.

Two debug log calls in the adapter pass raw strings: `circleArticleListItem.getThumbImage()` while binding, and `mList.get(position).getMessgae()` in `getItemViewTypeHF`. Android's `Log.d` probably rejects a null message with an exception. The message is legitimately empty for some rows, since the very next line checks it with `TextUtils.isEmpty`, so this likely fires often. I'll wrap both in `String.valueOf` so a null logs as the text "null". I'd rather do that than delete the logs or add null branches, because it keeps the diagnostics and changes nothing else.

The time label sits in a recycled ViewHolder. `tvTime` is only set when the guarding condition holds, and it then uses `TransitionTime(...).twoDateDistance(publishTime)`. When the condition fails, the view keeps whatever text the last item bound to it had. Adding an else branch that sets empty text fixes this. I need to check whether other conditional fields nearby have the same stale-state problem, but I'm limiting this change to the time.

For the request, `mPage` is shared adapter state, and the response arrives later through `callback`. Other code probably changes `mPage` while the request is in flight, so when `onPostExecute` runs the page no longer matches the request. I'll capture `mPage` in a final local when the request is built, and wrap the callback in a delegating `Callback<BasicRequestResult, String>`. The wrapper forwards `onPreExecute` and `onProgressUpdate` unchanged. In `onPostExecute` it restores `mPage` before handing code, exception, data and tag to the original callback. Wrapping keeps the existing callback's behaviour and keeps the caller unaware of the change. I still need to confirm where `mPage` is changed in between, so that restoring it doesn't undo an intended reset.

Tests should cover three things. Binding a row whose thumb image and message are null must not throw. A recycled holder bound to an item that fails the time condition must show an empty time. After a request completes, `mPage` must equal its value when the request started, including on error paths, and the original callback must still receive every event.